The shared click listener that closes the picture viewer also carries a second use that reaches into the ExoPlayer StyledPlayerControlView text-track adapter. That ties the form library's viewer to the player library. The listener should serve only the picture activity so the viewer can be built and tested without the player dependency.

Today FinishActivityClickListener has two constructors. One takes a StyledPlayerControlView.TextTrackSelectionAdapter and sets mode 0. The other takes ShowPictureActivity and sets mode 1. onClick switches on mode: case 0 forwards to the adapter's static b method, and default casts the target to ShowPictureActivity. The text-track path is the player library's own business. It is the only reason this class imports com.google.android.exoplayer2. The companion ItemRemoveClickListener has the same pairing with PlaybackSpeedAdapter, so I am treating both alike. I am dropping the player constructor, its switch case and the import. I am not moving the logic anywhere, because the player adapter should wire its own listener. Any caller that still builds this listener from a TextTrackSelectionAdapter needs checking. That is probably inside the player code and will need its own handler.

I am keeping the mode and target fields and the switch with only the default branch. The constructor still sets mode 1, and default already covers every non-zero mode, so picture behaviour stays the same. The class comment needs rewriting. A test should build ShowPictureActivity and confirm that tapping back_btn finishes it. It should also drive ItemRemoveClickListener against an ImageAttachmentAdapter to pin down removal and the add-tile handling.